The DTO and data classes compute hashCode and build toString through small shared helpers whose names tell a reader nothing, such as e_2.e, e_2.c, s0_2.d and k_2.m. A reader of StorageUnlinkedResponse cannot tell what each call folds in or appends without opening the helper. A nearby comment even has to explain why a fully qualified ma.s0_2 is needed, because a5.s0_2 takes the simple name s0_2. These calls should point to helpers whose names say what they do, and hashing and string output must stay the same.

In StorageUnlinkedResponse, hashCode chains Integer.hashCode(error) through e_2.e for the kind string and e_2.c for the bytes long. A HashFolds.foldInt call for total sits between them, and s0_2.d folds in sources. toString starts its builder with k_2.m, passing the error, kind and total label, and appends the remaining fields after that. The same opaque helpers show up across many other classes, including MoodSeaRepository$Stored, ClientEvents$Queued, StorageDiaryDto, StorageUnlinkedItemDto and DiaryDraft. This is a readability problem, not a behaviour bug.

HashFolds already exists with foldInt, so I am grouping the hash folds there as foldString, foldLong, fold for a collection, and foldBoolean. The builder helpers go into BuilderAppends as startWithInt, startWithStrings, appendStrings and appendLong. I could instead just add comments at each call site, but the names would still be meaningless everywhere else they are used. Renaming once fixes every caller. Each new method must keep the exact argument order of the call it replaces, because the order differs between helpers. foldString takes (hash, value, 31) and foldLong takes (hash, 31, value), and swapping them would quietly change hashes. I keep those signatures as they are rather than unifying them, so no call site has to be reshuffled.

Once the a5.s0_2 import is gone, the simple name s0_2 no longer clashes. The comment on typeParametersSerializers explaining the fully qualified ma.s0_2 then becomes stale and can go. The code can probably keep the qualified form anyway. The imports of a5.s0_2, i3.e_2 and p.k_2 become unused in this file, and BuilderAppends needs importing. Other files need the same import updates. Some of them already reference datahelpers.HashFolds fully qualified, and that still works.

Tests should pin down that hashCode values for sample instances are unchanged. That includes a null next_offset, null images and voices, and an empty sources list. Equal objects must still hash equally. Tests should also check that toString produces the same text, including the nextOffset label for next_offset and "null" for absent fields.